When removeString is asked to strip an operand from a boolean expression string, it also hits that text when it appears inside a longer operand name. For example, removing "a" can damage "ab". It should match only a whole operand delimited by operators, parentheses or string ends, so other operands stay intact.

Right now removeString strips whitespace from strRemove and then calls indexOf(str). That returns the first raw substring hit, so a short operand name that is a prefix or suffix of a longer one, or sits in its middle, gets picked up. The trimming logic after that point then cuts the wrong span. The cause is that nothing checks what surrounds the match.

I'll replace indexOf with a regex whose lookarounds require the character before the match to be one of &, | or ( (or the start of the string), and the character after it to be &, | or ) (or the end). The lookbehind and lookahead are negated classes, so both string boundaries pass. I quote str with Pattern.quote because operand names could contain regex metacharacters. Using start() keeps index a plain int, so the -1 branch and the code below it behave as before.

Tests should cover removing "a" from "ab&a", and from "(a|b)", and should check that a missing or partial-only match returns the whitespace-stripped input unchanged. Other callers probably deserve a look for the same substring assumption.